The Bitmap class reports misuse with the wrong exception types. When a caller locks an already-locked bitmap, or calls SetPixel on an indexed-format image or while a region is locked, the failure is raised as an EnumCreationException. That name suggests an enum could not be built, not that the object is in the wrong state for the call. Callers who catch state errors in the usual way miss these failures. The bitmap code should raise the standard invalid-operation exception for these cases. It should also take its argument, not-supported and string-helper types from the shared System package, so it matches the rest of the codebase.

Today Bitmap throws EnumCreationException in five places, all of them state checks. The first is the pixel-write path guarded by isLocked() ("Bitmap region is already locked"). SetPixel also throws it when isIndexed(getPixelFormatId()) holds and again when the bitmap is locked. The two lock paths that run inside synchronized (locked) throw it with "Bitmap is already locked". None of these has to do with enums. Each means "the object cannot do this right now," which is exactly what InvalidOperationException expresses. Callers who catch that type for state errors probably never see these today.

I am switching the thrown type to com.aspose.ms.System.InvalidOperationException and keeping every message text as it is. Since I am editing the imports anyway, I am pointing ArgumentException, ArgumentNullException, NotSupportedException and StringHelper at com.aspose.ms.System too. The same move is happening in the PDF writer, storage and IO classes, and I want one consistent set of types. I could instead subclass or alias EnumCreationException, but that keeps a misleading name alive, so I am not doing it. ArgumentOutOfRangeException, TypeReference, ArrayUtil and LittleEndianConverter stay on their current imports for now, and I need to check that the System versions of the moved types offer the same constructors and StringHelper methods this file calls. Any code that catches EnumCreationException around bitmap calls will stop catching these failures, so I still need to look through the project for such handlers.

The checks themselves do not change. The order in SetPixel stays indexed check, then bounds, then lock, and only the thrown type changes. A test should cover SetPixel on an indexed bitmap, SetPixel while locked, and a double lock on each locking path. Each case should expect InvalidOperationException with the existing message. It should also confirm that the out-of-bounds case still throws whatever it threw before.